The coroutine block that the routines settings screen and the draggable routine list launch on the view model's scope is being merged with another block into one shared class. Callers must move to it, or the screen no longer builds and on-demand routines of the chosen type don't load.

Right now, when `routineType` is set, `RoutinesSettingsActivity` casts `settingsViewModel` to `OnDemandRoutinesViewModel`. It then calls `CoroutineLauncher.launch` on `s0.g(viewModel)` with a `RoutineJob(type, viewModel, null, 15)` and flag 3. When `routineType` is null it calls `j_2.h("routineType")`, which probably throws. `DynamicListView` builds the same `RoutineJob` block. It also builds a separate `j0_2(viewModel, listAfterDrag, routineType, null, 2)` block. Both are now going into one shared class, and `RoutineJob` is going away.

My plan is to swap the import and the constructor here, keeping the same argument order, trailing 15, launch call and flag 3, rather than adding a wrapper that keeps the old name. The null-type branch stays as it is. The shared class probably needs two constructors: (type, viewModel, null, 15) and the drag-save shape (viewModel, list, type, null, 2). The trailing integer probably picks the body, which I still need to confirm. I also need to check every other user of `RoutineJob` and `j0_2`. A test should check that opening settings for a type still triggers the same view-model action as before, and that saving a dragged list is not confused with it.